On the new-product (SKU) screen, three things go wrong. The category button's "编辑产品不能重选类型" lock does not reliably follow whether an existing product is being edited. The Next button can stay disabled behind a progress dialog with no way forward. Picking category 2 or 10 wipes the chosen kind. Each blocks or corrupts product entry and should behave correctly.

I see three separate faults in SkuNewFragment. In setCategory, whether a product is being edited is decided from the fragment's own sku field. The edit flow that follows, though, reads activity.getSku(), so the activity's value is probably the authoritative one. The field can drift from it, locking new products or letting edited ones change category. I will check activity.getSku() directly rather than try to keep the field in sync. In updateFieldsForCategory, the test category != 2 || category != 10 is true for every value. The kind selection is therefore always cleared, and correct results for 2 and 10 depend on something later setting it again. Using && makes only categories without kinds clear the selection, which is what the code means.

The third fault is in the method that starts SkuAdActivity. When its outer check fails, nothing happens: btnNext stays disabled and the progress dialog stays up. Adding an else branch that re-enables btnNext and calls dismissProgressDialog lets the user retry. Tests should check that category 2 and 10 keep the kind selection while other categories clear it. They should check that the category lock follows activity.getSku(). They should also check that a failed Next path leaves the button enabled and no dialog showing.